When a student submits an exercise homework (one with material time and recognition nodes), the submission reports only the last node's rhythm score, action score and bean count. The earlier nodes are dropped from these figures. The submitted beans and scores should be totals over all recognition nodes, with the combined score worked out from those totals, so that teachers see the student's whole performance.

In HomeworkFinishViewModel, the isLabel branch applies when materialMs is above zero and the norm list is non-empty. Its loop assigns rhythm, action and count from each node, so each pass overwrites the one before and only the last node survives. Every node still goes into subList, which is why the per-node detail looks right while the summary fields are wrong. avg is then the integer mean of action and rhythm. The fix is to add to rhythm, action and count on each pass instead of assigning. avg stays as it is but now works on the totals. I should check that the three variables start at zero before the loop, since accumulation depends on that. Null curRhythmScore or curActionScore already fall back to 0, so missing scores add nothing. The comments describing last-node behaviour need rewording as well.

The test plays a type "2" homework with materialMs 8000 and two nodes, attaches a small temp recording so the upload actually runs, clicks upload, and waits for event_submit_homework_success. It then reads the first submit item from the stored submission. I picked 80+61 and 90+70 so the sums differ from either single node. Their total of 301 also checks the integer halving: beans 5, rhythm 141, action 160, synthesize 150.